The image request builder in our utils package subclasses the image-loading library's builder through short, unreadable identifiers, such as the base class l_2 and methods like m0, n0, Z0, d and R0. That makes it hard to read, hard to review and fragile. Someone maintaining it cannot tell which override handles placeholder, error or load without guessing. The class should extend the library's public RequestBuilder and override its documented method names, with the same covariant return type and the same delegation. That way the code reads like ordinary library usage and keeps compiling against the published library API.

Today ImageRequestBuilder extends com.bumptech.glide.l_2 and takes a c_2 and an m_2 in its constructor. Every override has a one- or two-letter name like m0, o0, q0, W, X, d0 or g0, and parameter types like a8.h_2, c8.j_2, j8.p_2 and r8.g_2. Each override does the same thing: it calls the super method of the same name and casts the result to ImageRequestBuilder, so chained calls keep the subclass type. The behaviour is fine. The problem is that nobody can tell what each method means, and the class only lines up with a library whose members carry these exact names. Against the library's public API, @Override on names like m0 or R0 would probably not compile at all.

The need is to express the same overrides against the public Glide types. The base becomes RequestBuilder, the constructor takes Glide and RequestManager, and each method gets its documented name. I can work out most mappings from the parameter types and the arity. An Option plus a value is set. A Key is signature. A float is sizeMultiplier. A Theme is theme. A RequestBuilder argument is thumbnail. A Transformation is transform. A DiskCacheStrategy is diskCacheStrategy. A DownsampleStrategy is downsample. A Priority is priority. A BaseRequestOptions is apply. A RequestListener is listener.

The overloads need care. L0 through R0 take Bitmap, Drawable, Uri, File, Integer, Object and String, and all of them become load. The int and Drawable variants of n and o become error, and e0 and f0 become placeholder. I'm also renaming e0's parameter from overrideHeight to resourceId, since placeholder(int) takes a resource id. The no-argument methods are where a guess could slip through: d, k, l, W, X, Y and Z. I'm mapping them to centerCrop, dontAnimate, dontTransform, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. I'm checking those against what the sibling ImageRequestOptions uses for d, k and l, which it maps to centerCrop, dontAnimate and dontTransform. The remaining four I'm checking against the library's declared members, because @Override will catch any that don't exist. The overrides I'm not touching in this pass still need a look to make sure their names match too.

I'm not changing any method bodies or adding new behaviour. I'm keeping the raw types, RequestBuilder and Class without generics, to stay close to the current shape, even though the options class adds wildcards in a few places. Making the builder generic is a bigger change with its own knock-on effects, so it's out of scope here.

This can't be done in one file. ImageRequestManager constructs ImageRequestBuilder, so its as(Class) override has to pass glide and context instead of the old a and b fields. ImageRequestOptions, which gets fed into apply, needs the same renaming onto RequestOptions. Other files that import the short-named types also move to public names. One example is DeleteTopicAction, which switches to DisposableContainer. Call sites that invoke the old short names on the builder probably need updating as well, and I still need to search for them.

For verification, the main check is that the code compiles with @Override on every method, since that proves each name and signature exists on the base class. Beyond that, a test should build a request through ImageRequestManager and chain several calls, for example load(String), placeholder(int), error(Drawable), override and centerCrop. It should assert that each returned object is still an ImageRequestBuilder, and that the options set along the way, like priority or diskCacheStrategy, end up on the final request.